A section's HTML page, meaning its info content with images and embedded media, does not render well in the app. Embedded players in iframes keep whatever fixed size the HTML gives them, so they overflow or look wrong on a phone's width. HTML5 videos show no playback controls and may not play inside the page. The section's images ignore the corner shape the section's settings give them. Pages should fit their embedded players to the content width without distorting them, let videos play in place with controls, and round images to the section's configured shape.

The shared utils object already builds small bits of HTML and CSS for section pages, for example the right-to-left blockquote format. It has nothing for iframes, videos or image shapes, so the detail page needs three new helpers here. For iframes, the width is only known once the page is laid out in the WebView, so the fix has to be a script that runs after load. The script walks every iframe, takes its parent's clientWidth, and sets the width and height inline. The height uses the ratio from the iframe's height and width attributes. When an attribute is missing or does not parse, it falls back to 9 for the height or 16 for the width, which gives 16:9 for iframes that carry no size.

For videos, I rewrite the HTML before loading it rather than patching the DOM afterwards. A regex on "<video" followed by whitespace or ">" adds controls and playsinline. The lookahead keeps tags that merely start with "video" from matching. Both functions take a sectionId they do not use yet, which keeps the call sites uniform; I suppress the unused-parameter warning.

For image shapes, I generate CSS keyed by each GBItemPhoto's id, using GBSettingsShape.getRadiusBasedOnType(true). When the radius is zero or below, the filter removes every image and the result is an empty string. Images with invalid ids are skipped. The ids come from the sections' infos images in settings, so those readers have to exist too. A test should check that a 0 radius gives empty CSS, that invalid ids are dropped, that "<videos" stays untouched while "<video>" and "<video src" are rewritten, and that the iframe ratio falls back to 16:9.